When the barcode scan dialog is set up again, for example after a rotation or being recreated, a second scanner fragment can end up stacked in the same container. The result is duplicate camera previews or listeners. The dialog should only ever hold one active scanner.

Right now ScanBarcodeDialogFragment creates a scanner fragment and attaches it to fragment_scan_dialog_fragment_container with add() on the child fragment manager. There are two branches, one building a BarcodeScannerZXFragment and the other building a different scanner. If this setup runs again while a scanner is still in the container, add() puts a second instance on top of the first. That probably happens because the child fragment manager restores the old fragment after recreation. Two scanners then compete for the camera, and both may call back into this class and on to mListener.

The simplest fix is to use replace() instead of add() in both branches, so any existing fragment in the container is removed first. I could instead check findFragmentById, or skip setup when savedInstanceState is present. Both would need more care, because the restored fragment would still have to get its listener set again. With replace() each run sets the listener on a fresh fragment. A test should recreate the dialog and confirm the container holds exactly one scanner and that a scan reaches mListener only once.